The wallpaper picker controller still expects the old settings page manager. The settings activity now exposes its page handling through a different controller, and that controller uses different method names for registering listeners and routing page requests. The picker should work with that controller, so it can register itself and open the wallpaper editor page as before.

Right now WallpaperPickerController takes a SettingsPageManager in its constructor. It reads the LauncherSettings activity from the manager's activity field, sets up four result launchers, and registers itself for id 2147483633 through registerListener. When a direct wallpaper is chosen, it stores the bundle with ActionDispatcher.setSharedBundle and then calls registry.openPage with Integer.MAX_VALUE and the editor title string. The rest of the settings code is moving to SettingsController2. ManagerImpl and FragmentHost already read LauncherSettings.controller, so this class has to accept that controller type.

I'll change the constructor parameter to SettingsController2. I still read manager.activity, and it is probably still a LauncherSettings, because FragmentHost also reads that controller's activity field. Registration becomes register with the same id, and the editor request goes through registry.dispatchEvent with the same two arguments. I'm doing a straight swap rather than an adapter over the old manager, since the activity no longer exposes pageManager. Callers that construct this class need to pass the new controller. A test should check that the picker registers under id 2147483633 and that a direct apply dispatches Integer.MAX_VALUE with the editor title.